The codebase still calls Kotlin runtime helpers through opaque names like ey4 and m24. That makes MyPropertyScreen's refresh callback hard to read and to check. Those calls should use the standard Kotlin runtime classes, so readers see what they really do and the code matches the rest of the project.

In MyPropertyScreenKt, the pull-to-refresh state gets a local RefreshReference class. It wraps the MyPropertyScreen$refresh function reference, and it is rebuilt when the view model changes or the remembered slot is empty. Today it extends m24 and passes ey4.a.class as the owner to the super constructor. Neither name tells a reader what it is. The surrounding files are moving the same helpers to their standard homes: ey4.b becomes Intrinsics.areEqual and ba1/ha1 become CollectionsKt. So m24 here is probably FunctionReferenceImpl, and ey4.a.class is probably Intrinsics.Kotlin.class.

I'll swap the two imports and update the class header and the owner argument. The arity 0, the name "refresh", the signature string and the flag stay exactly as they are, so behaviour should not change. The remembered-slot logic needs no change either. I still need to check that no other code in this file uses ey4 or m24 before I drop those imports. A test should confirm that the refresh callback still invokes the view model's refresh, and that it is reused across recompositions until the view model changes.